When a career is saved at its last opponent (bannerY at 6) and the player wins a practice match, the game treats the win as the career's final-round win and jumps to the state-33 ending. A practice win should instead lead back to the menu, leaving the saved career's name and position unchanged.

Today isFinalRound() only checks bannerY == 6 and !finished2. bannerY is the saved career's position and stays at 6 when the player starts a practice match from the menu. So after a practice win, the branch that clears finished2 sees isFinalRound() as true and calls setState(33). That skips the blink and the score card and runs the career ending for a match that was never part of the career. The call site already tests !gameOver. Practice play probably raises gameOver or clearInput, but I should confirm that clearInput really marks non-career play.

I'll put the !gameOver && !clearInput checks inside isFinalRound() itself instead of adding them at each caller, so every use of "final round" means the career's final round. Other callers of isFinalRound() then change behaviour too, so they still need a look. I'll also update the comment to say the career's final round.

A test should save a career named ANN at bannerY 6, win a practice match, and check that the flow returns to the menu. It should also check that playerName is still ANN and bannerY is still 6.